The Package constructor takes nine String parameters with cryptic one- or two-letter names (n, pr, v, va, st, sc, ut, uc, s). Callers can't tell which argument goes where without reading the body. The parameters should have descriptive names so construction is readable and mix-ups are less likely.

Today Package's constructor accepts nine Strings named n, pr, v, va, st, sc, ut, uc and s. It copies them one-to-one into pName, pPrice, pVol, pVal, pSubtext, pSubcode, pUnsubtext, pUnsubcode and pStatus. Since every argument is a String, the compiler can't catch a swapped pair. The terse names give no hint in IDE signature help either, so someone building a Package has to open the class to get the order right. I'll rename each parameter after the field it fills: name, price, vol, val, subtext, subcode, unsubtext, unsubcode, status. The order and types stay exactly the same, so existing call sites keep compiling and nothing changes at runtime.

I thought about also renaming the p-prefixed fields. Other code probably reads those fields directly, though, so I'll leave them and keep the change to parameter names only. With the prefix on the fields, there's no shadowing and no need for this. qualifiers. DetailActivity has the same single-letter habit, with a Bundle named e, so I'll rename that to extras alongside. No test is really needed beyond confirming each field still receives its matching argument.